In StickersActivity, applyBitmap uses the raw API level 17, both in its target-API annotation and in the runtime version check before calling isDestroyed(). Bare numbers are hard to read and easy to get wrong. The code should express that level through the platform's named version constant, with behaviour unchanged.

Right now applyBitmap gives up early if the bitmap is null or recycled, or if stickersView is null. It also stops when the activity is finishing, or when SDK_INT is at least 17 and isDestroyed() returns true. The guard exists because isDestroyed() only exists from API 17, and @TargetApi(17) quiets lint about that call. The problem is only readability: the 17 appears twice as a bare literal, and a reader has to remember that it means Jelly Bean MR1.

I am swapping both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and its >= bound stay exactly the same, and so does the annotation's meaning. Build is already used in this method, so I probably need no new import. A compile and a lint check should be enough here. A behavioural test would only confirm that the early return still happens for a destroyed activity, and that it is skipped below API 17.